Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or unclickable, which a real user could never do. Tests should press views only the way a user could, so that a broken or unreachable control makes the test fail.

Right now the homework creation test calls performClick() on several views: the link_template toggle, the "Reza Student" contact row found through ScreenViews.findText, and the inner button of the create_homework ButtonLoadingCustom. performClick() skips any checks on visibility, enabled state or clickability, so a flow can pass even if the create button is greyed out or the contact row never becomes tappable. The same pattern appears in many other screen tests: homework sending, online exams, group management, widget ordering and more.

I'll route every press through one shared helper, a static tap in ScreenViews, and statically import it in each test. That puts the "could a user press this?" checks in a single place instead of copying assertions before each click. Dispatching raw MotionEvents, as the level spinner test does, would be too verbose to repeat everywhere. The helper still needs a close look to confirm it fails clearly when the view is null, not shown, disabled or not clickable, and that it then performs the click. The test itself should keep pinning down that the CREATE request is sent with the expected JSON.